The stored user field named as a password (USERPASS, getUSERPASS/setUSERPASS) actually holds the avatar index ("0" to "3") that picks the head image. The misleading name invites misuse and confusion. The preference accessors and the matching user bean field should be named for what they really hold.

Right now MyShareference writes and reads this value under the "userpss" key through getUSERPASS and setUSERPASS, and the Javadoc calls it the user password. Callers fill it from userBean.getUserPwd. The code in FragmentActivity1 that shows the avatar compares that same value against "", "0", "1", "2" and "3" to choose one_user through four_user. So the field is an icon number, and everything around it carries the wrong name. I am renaming the constant and the accessors to USERICON, getUSERICON and setUSERICON, and fixing the comment to say it is the avatar number.

I am keeping the stored key string "userpss" on purpose. If I changed it, preferences already saved on devices would read back as "" and every user would fall back to the default avatar. The rename has to reach every caller: MyViewPagerActivity, FragmentActivity1, FragmentActivity3, WecomeTwoActivity, MainActivity, and userBean's getUserPwd/setUserPwd. Anything else that calls these names still needs a check. A test should confirm that a value saved under the old key reads back unchanged through getUSERICON.